The gift box row and several other gift and animation views drive Fresco through single-letter calls such as Fresco.a(), .a(true), .k(), hierarchy.a(0) and controller.o(), plus types like com.facebook.drawee.f.a_2 and o.b_2.c. These names are unclear, do not read as the library's documented API, and probably do not build against the published Fresco artifact. The affected code should be expressed with Fresco's real public names, so it builds cleanly, can be understood and maintained, and keeps working as it does today: animations auto-play, boxes show without a fade, scaled to fit, and animations stop before the opening sequence starts.

When GiftBoxLayout adds a box, it inserts the view at index 0 and tunes its drawee hierarchy. It does this through a type named com.facebook.drawee.f.a_2 and two overloaded a(...) calls, one taking 0 and one taking o.b_2.c. It then builds a controller with Fresco.a().a(true).a(uri).a(oldController).k(). On click it reads the current controller's animatable through o(), stops it, and builds a second controller for the opening animation. None of these names say what they do, and the same pattern repeats in CouponRankAdapter, GiftWinFrameLayout, WheelSurfItemView, GiftGridAdapter, SweetCircleListAdapter and BigGiftPanel. The real need is to express every call in terms of Fresco's documented API, without changing what happens on screen.

The hard part is that a(...) is overloaded, so I have to map each call by its argument type and position rather than by name. On the builder, a(true) is the auto-play flag, so it becomes setAutoPlayAnimations(true). a with a Uri or a String is setUri. a with a controller is setOldController. The final k() is build(). On the hierarchy, a(0) is setFadeDuration(0). a(o.b_2.c) is a scale type, and from the intent of the box layout I read it as ScalingUtils.ScaleType.FIT_CENTER. That one deserves a second look against the library, because a wrong constant would change how the box is drawn. The hierarchy type becomes GenericDraweeHierarchy, and o() on a DraweeController is getAnimatable().

I keep the existing casts to PipelineDraweeControllerBuilder. The fluent setters probably return the abstract builder type, so the casts are what let the chain reach build() with the right type. I could restructure the chains into cleaner local variables, but keeping the shape identical makes the rename easy to check and leaves behaviour untouched. Several things stay exactly as they are: the null check on the hierarchy, the null checks on the old controller and its animatable before calling stop(), the hardcoded res:// resource ids, and the expiry delay of box.getBoxTime() * 1000.

The other files need the same mapping. BigGiftPanel adds one more piece. Its anonymous listener of type com.facebook.drawee.c.c_2 with com.facebook.imagepipeline.i.f_2 becomes a BaseControllerListener<ImageInfo> overriding onFinalImageSet, and the super call has to be renamed along with it. If I miss any remaining a/o/k call anywhere, the build will likely break, so I should search the project for other call sites of these names.

For verification, the project must compile against the public Fresco library. After that I need to check behaviour by hand or with an instrumented test. A new box should appear first in the row with no fade, scaled to fit, and its animation should play automatically. Tapping it should stop the running animation and start the opening one. An unopened box should still remove itself after getBoxTime() seconds. In BigGiftPanel, a running webp animation should still count as busy and queue the next gift.